Three helpers in the shared client utility class misbehave. Showing or hiding the pair of China account-summary columns hides the wrong second column. Asking for a new part location only checks and returns the location, so each screen has to add the table row itself, and it cannot be used at all without an add-part UI. Looking up a node's row in a hyper table gives the wrong row. The wanted outcome: the right two columns toggle together, a checked new location shows up as a row in the table (also with no UI), and row lookups match what the table displays.

In setCNglNumberVisible I look up column1 by index and set its visibility, then look up column2 by index. getColumnByIndex counts visible columns only. Once column1 is hidden, every column after it moves one place left, so column2 then points at the column to its right. The simplest fix is to take the second column object before hiding anything and only then set both. I prefer that to subtracting one from column2, because the shift depends on where column1 sits and on whether it was visible before.

addLocation reads the location key, the BB2 prefix and the two-parts check from ui unconditionally, so a caller without an IAddPartOnhandUI cannot use it. I will let ui be null. In that case the key defaults to "pk.location" with the "bb2." prefix, and the two-parts check is skipped. After the checks pass, the method should also add the row. If the ui supplies a node through getNewNode, that node goes into the table's data box. Otherwise, when the table is a HyperElementTable, I build a PartOnhandVO keyed by the part's number, type and the new location, set on-hand quantity and average cost to zero, and add it. One open point: the node branch casts the table to HyperElementTable with no instanceof check, so its callers need a look. Callers that already add the row themselves after addLocation returns would now get it twice, so they need a look too. The javadoc has to say that the row is added and that ui may be null.

The row lookup searches getAllElements for the node, but the table probably lists the data box in the reverse of that order. The index then falls on the mirrored row. Searching getAllElementsReverse lines the index up with the displayed rows, and the bounds check against getRowCount stays as it is.

Tests should pin down the following. Toggling two columns where column1 comes before column2 hides exactly those two. addLocation with a null ui rejects a location already in a HyperElementTable and otherwise adds a row with zero quantity and cost at the returned location. The row found for a node is the row where that node is displayed.